The test helpers can only finish a message-writing screen and hand its answer back, and they read the result right after the done tap. That makes the "make a cafe" flow hard to test. After the cafe name is written, the category picker and the language screen also return results to the make screen, and a screen may close only after some background work. The tests also need to tap the "make cafe" entry in the cafe list by its label. The goal is an end-to-end test of making a cafe.

Right now `writeMessage` peeks the next started activity's intent from the application shadow before following to `WriteMsgActivity`. It then fills in `invite_msgedit` and taps `title_btn_right`. Straight away it reads the shadow's result code and result intent and passes them to `receiveResult` on the calling activity. That has two weak points. The peeked intent is whatever happens to be queued next, not necessarily the intent of the screen we drove. The result is also read without checking that the screen has finished at all. If the done button first does some work, such as checking that a cafe name is free, we would hand back an empty or stale result.

I'll split the hand-back into a separate helper that takes the opener and the opened activity. It waits through `AppRun.waitFor` until `opened.isFinishing()` is true, and asserts "the screen did not close" if the wait gives up. It then replies with `opened.getIntent()`, which is the intent that launched that screen, so the reply probably matches the request the opener made. After that it idles. `writeMessage` becomes a thin caller of this helper, which lets the category picker and language screen reuse it too. A name that is already taken keeps the write screen open. That case should be driven directly in its test, not through `writeMessage`, because the assert would fail.

For the list entry I'll add a depth-first search for a `TextView` whose text equals the given string exactly. It descends only into children that are `View.VISIBLE` and returns the first match, or null. The new tests should pin down the saved cafe row: its name, owner, category id 2 and language "ja". They should also check that the owner gets the OWNER role and that the opened cafe shows the new name.